On the mall order details screen, long-pressing the order ID to copy it does nothing on ordinary modern devices; it only works on very old Android versions. Also, reopening the screen with a different order can show stale details. Long-press copy should work on current devices, and the screen should reload the order it was opened for.

The setup code attaches the long-press copy listener to orderIdText only when Build.VERSION.SDK_INT <= 11, so almost every real device never gets it. The check is simply inverted. The clipboard API the listener probably uses is the newer one from SDK 11 onward, so the guard should be SDK_INT >= 11, and the comment above it needs to say "and above". Removing the check entirely would be tempting, but I'll keep it as a floor for the clipboard call. A test should confirm that a long-press copies the ID on a modern device.

onResume calls requestOrderDetail() on every resume to refresh buttons and status. It relies on the orderId field being set earlier. If the activity is reused with a new intent, that field may still hold the old value. So I'll read orderId from getIntent().getStringExtra("order_id") right before the request. I still need to check whether onNewIntent calls setIntent, because without it getIntent() stays stale. A null extra would also break the request.